The order fetcher reports failure by wrapping ride order info in a Result, and it returns a different details type from the one the order info screen uses. Loading an order should return the screen's parcelable order details directly, with a failed call throwing.

Today `DefaultOrderFetcher.fetch` runs `repository.getOrderInfo(orderId, true)` inside `networkCallExecutor.execute` and maps the response with `InfoMapper.map`, handing back a `Result<RideOrderInfo>`. Every caller has to unwrap that Result. The value also does not match the parcelable order details the order info state now imports. I want the interface, renamed to `fetchOrder`, to return that details type, aliased as `RideOrderInfo`, and to let failures propagate as exceptions. Mapping should go through InfoMapper's `toDomain` extension.

That mapper needs its field references fixed at the same time: `workHours`, `url` for the vehicle, and `id` for the order id. I still need to check that `execute` hands back the block's value and rethrows rather than wrapping it. The comment on `fetch` still talks about producing a Result and should be reworded. Callers of the old `fetch` must move to try/catch. A test should pin down that a successful response is mapped into the expected details and that a failing service call throws.